Several test classes each carry their own recursive view-tree search: this helper class has one for finding a view by type and another for finding text, and other tests have near-identical copies. The copies drift and repeat the same loop. The tests should share one depth-first search that can also match on a condition, with the same results as today.

Here `find` walks the tree depth-first and returns the first view of a type, which duplicates the type-only search `Servers` already has. `hasText` walks again, returning true when any `TextView` has text containing the string. Elsewhere, `EmotionTest` has a type-plus-exact-text search that casts to `TextView` whenever a text is given, `TagEditTest.cell` matches on text or hint, and `EventDetailTest.findList` searches only for lists. Each is the same pre-order recursion with a different match. A shared text-only parameter would not cover the hint case or "contains" versus "equals", so I will give the `Servers` search a predicate over the typed view. `hasText` becomes a non-null check on that search with a "contains" test, and `find` here goes away.

The recursion must still descend into a view of the right type that fails the test, and it must check the root before its children, as every copy does now. Once `find` is gone, `MoodDetailTest` has to call `Servers.find`, and the `ViewGroup` import becomes unused. The existing tests cover the change: `hasText` must still find a substring in a nested `TextView`, including subclasses.